ResourceManager2 is hard to read and review. Almost every parameter and local variable has a name that says nothing about its role: paramString, str1, str2, bool1, bool2, localVersionList2, i1, and so on. Anyone tracing how the local version list is compared with the server's, or how a URL becomes a file path, has to re-read each method to work out what each variable holds. I want every method to use descriptive names that carry their meaning, with no change to behaviour, so the class can be maintained and reviewed with confidence.

ResourceManager2 keeps two VersionLists, mobileVersions and serverVersions. It compares them in compare2, resolves request URLs to files under the resource directory, and records which entries need downloading. The logic is simple enough, but the names hide it. In compare2, j and k are the server and mobile sizes. bool means "something changed". localVersionList2 is the list being rebuilt, localArrayList collects files to delete, and i1 is a 1/0 flag meaning the server entry had no mobile match. Across the class, str, str1 and str2 switch between a raw URL, a stripped path, a resource directory and a resolved file path, and that is easy to misread.

I'm going to rename only. Parameters get names that say what they carry: url when the input may still contain the base URL, path once it is relative, entry, index, handler and kind. Locals take names like serverSize, mobileSize, changed, oldList, newList, filesToDelete, notFound, baseUrl, entryPath, slashedPath, available, exists, updateNeeded and allExist. I keep notFound as an int set to 1 or 0 and tested with != 0. Turning it into a boolean, or reshaping the while(true) loop, is tempting, but it goes beyond renaming and would make review harder. I also leave the loop counters m, n and i alone, because n is read after the inner loop ends and stays clear in context. The StringBuilder expressions that are built and then discarded stay as they are.

There is one small type fix. openResource stores the result of resolveResourcePath in an Object and then casts it back to String. That method already returns String, so I declare the variable as String and drop the cast. Its local input stream becomes in. The result is the same.

A few points need care so nothing shifts. In the constructor the parameter becomes context, which shadows the field. The assignment must stay this.context = context, and every other use in the class already goes through this.context. In getResource, the renamed path is what gets checked by matchesBaseUrl, stripped, compared with slashedPath, passed to isInsideResourceDir and to connectSync, and joined onto the resource directory. Meanwhile entryPath, without the leading slash, is what goes to isUpdateNeeded. That split has to survive exactly, because mixing the two would change which entry is checked. In needsUpdate and isUpdateNeeded, the local updateNeeded sits next to a method with a similar name. That compiles fine, since Java keeps locals and methods in separate namespaces. In updateAllVersionInfo, entry is the same object that mobileVersions.get(i) returns, and I leave the statements there as they are.

Nothing outside the class has to change. Every renamed parameter belongs to a private, protected or public method whose signature types stay the same, and Java callers don't bind to parameter names. Anything that reflects on parameter names would still deserve a quick look, but that seems unlikely here.

Tests should pin the current behaviour so the rename is provably neutral. resolveResourcePath and isResourceAvailable should strip the base URL and return null or false for empty or unknown paths. getResource should return null when the normalized path escapes the resource directory. compare2, through compareAndSave, should mark mismatched versions as needing an update, add server-only entries with the update flag set, and set the app update flag only when something changed. updateAllVersionInfo should set the app update flag when any file is missing.